Several resource and display problems need fixing in the shayari helper and the two list screens. When decrypting or deserialising an asset fails, the object streams over the asset files are never closed. The key-reading path never closes its stream at all. The helper singleton keeps whatever context first asked for it, usually an Activity, so that Activity stays alive for the life of the process. On top of that, the list dividers on the category and shayari screens do not show up. Streams should be released on every path, the helper should not hold an Activity, and the dividers should be visible.

Right now `loadMap` and the method that loads the thought list both open an `ObjectInputStream` over a `CipherInputStream` on an asset. They read two objects and call `close()` as the last statement in the try block. Any exception before that point jumps to one of the many catch blocks, which only print the stack trace, so the stream and the asset handle behind it are left open. In `readKey` the stream is a local inside the try and is never closed on any path. The helper is a long-lived singleton, and these loads can fail on corrupted or undecryptable data, so the leaks are real.

My plan is to move each stream variable ahead of its try block, initialise it to null, and close it in a `finally` block. The close goes through one private helper, `closeQuietly`. It skips null, because the stream may never have been built if the cipher or key setup threw first. It also catches the `IOException` that `close()` can throw, so a failure while closing cannot replace the original exception. Spreading try/finally-with-close across three methods would just repeat the same null check and catch each time. For the thought-list method I need to check that `mapStream` is declared outside the try, because `finally` has to be able to see it. Closing the outer `ObjectInputStream` should close the cipher stream and the asset stream under it.

`getInstance` stores the `ctx` from the first caller. Since the instance is static, an Activity passed there can never be garbage collected. I'll store `ctx.getApplicationContext()` instead and update the doc comment to match. As far as I can tell the helper only needs the context for `getAssets()`, which the application context provides just as well. Later callers still have their context ignored, and that stays the same.

The divider problem lives in the two list activities. They build the `GradientDrawable` with colours like `0xc0d4f8`, which have no alpha byte, so the colour is fully transparent. Writing them with an `ff` alpha prefix keeps the same RGB and makes them opaque. A test should check three things. A corrupted asset should leave no open stream. `getInstance` called with an Activity should keep the application context. The divider colours should be opaque.